When one APM in the configuration fails, the APM thread stops handling the ones queued after it. Examples are an APM whose certificate is refused, whose data answer does not parse, or whose URL has no path after the host. Each APM's failure should be logged, and the remaining APMs should still be processed.

The thread's loop takes the first entry of CysaniaMain.apmListForThread, resolves its address with getIPAddress, runs setAPMValues and the transfer, and only then removes the entry. Nothing catches an exception raised inside that body. So a refused certificate or an unparsable answer escapes the loop before remove(0) runs. The APMs behind it in the list are then never reached. getIPAddress also calls substring with indexOf("/") on the part after the scheme. A URL with no path makes that index -1, and substring throws.

I'll wrap the per-APM work in a try/catch that logs the error together with machineIPThread and lets remove(0) run afterwards. That way the failing APM still leaves the list. A catch around the whole loop would not do, because it would still end the thread. In getIPAddress, when no slash follows, I'll return the host part as it is. The same URL parsing in APMProcess needs the matching guard. Tests should pin down three cases: a bad-issuer APM listed first doesn't stop the second, a URL without a path works, and a failed transfer is followed by a later one that succeeds.